The parent user notice request no longer builds against the current request and response types. The callback type cannot be used the way the code uses it, and the notice field on the response has a new name. The notice should load again without any change in behaviour.

Right now `requestUserNotice` passes an anonymous object that calls `ResponseCallback<UserNoticeResponse>()` as a superclass constructor. It also reads `data.mParentUserNoticeInfo` in `onSuccess`. Both of these probably stopped compiling because `ResponseCallback` is now an interface with no constructor, and `UserNoticeResponse` now exposes the notice as `userNoticeInfo`. The other files in this migration get the same kind of fix: non-null `Context` parameters and explicit `findViewById` type arguments. So this looks like a build-wide API and nullability cleanup, not a change in logic.

The fix is small. I implement the interface by dropping the constructor call, and I read the renamed property in both places. I could add a local alias or adapter to keep the old name, but that would only hide the rename. The null check stays as it is, so a null notice still keeps the earlier `mParentUserNoticeItem`. I still need to check that `onSuccess` matches the interface signature and whether the interface declares other members that must be overridden. I should also search for other callers of `mParentUserNoticeInfo`. A test should check that a non-null notice replaces the stored item and that a null notice leaves it unchanged.